The verify-code input row exposes one send button under three interchangeable names, and the password field exposes its visibility toggle under two. Callers use whichever name they like, which makes the views hard to read. Each button should have one name that every caller uses.

Right now VerifyCodeView declares sendButton, sendCodeButton and actionButton and assigns all three the same Button in one chained assignment. PasswordInputField does the same with toggleButton and actionButton for one ToggleButton. Nothing breaks, since the names alias the same object. The trouble is that readers can't tell whether actionButton means something different from sendButton. They also can't tell that the `view == owner.smsPanel.sendCodeButton` checks in the click listeners compare against the same button that setOnClickListener was called on. I'm keeping sendButton and toggleButton because they say what the button does. actionButton is vague, and it is shared between two different classes that do different things, which suggests a common meaning it doesn't have.

Since these are final fields with no accessors, every reference has to be renamed in the same change or the build fails. That covers the listener equality checks in BindPhoneClickListener, RegisterClickListener and ChangePasswordBySmsClickListener, the setOnClickListener and setVisibility calls in RegisterView, ChangePasswordBySmsView, PhoneInputView, BindPhoneView and ForgetPasswordView, and the setChecked(true) calls in ForgetPasswordView and ChangePasswordByOldPasswordView. Behaviour shouldn't change.

A test should pin that down. Clicking the SMS row's button still reaches onSendSms or onRequestCode. Phone rows still hide their button. Password fields still start checked.